In the order detail screen, the step-by-step progress list sometimes shows the wrong status icon, status text, content text or hint area on a row when it is scrolled or refreshed. A row can show a state that belongs to a different step. Each row should show only what its own position sets, with every other field back at its layout default, so the order timeline is always accurate.

The adapter's getView in OrderDetailActivity reuses convertView through the ViewHolder pattern. Per position, it sets the title and the upper and lower connector visibilities. Some branches probably also change im_zhuangtai's image, ll_tishi's visibility, or the texts of tv_content_title and tv_content_content. Those branches are not uniform, so when a recycled row lands on a position that does not touch a field, the field keeps whatever the previous position left there. That is the stale state. I could add an explicit else to every branch, but that is easy to get wrong as branches grow. Hard-coding defaults in Java would duplicate and drift from the layout XML.

Instead, when the holder is first built, I'll capture the inflated defaults: the drawable, the two texts and the ll_tishi visibility. I'll store them on the ViewHolder and restore them at the top of every bind, before the position branches run. That needs an import of android.graphics.drawable.Drawable. Reusing the same Drawable instance is fine here because it is only being reassigned to the same ImageView. The connectors and tv_title are already set in each branch, so I leave them alone, though that assumption still deserves a look. A test should scroll or rebind rows in different orders and check that each position's icon, texts and hint visibility match a freshly inflated row plus that position's overrides.